When the app runs in a right-to-left language, the rows in the "select playlist" dialog do not read right-to-left. The playlist name and the song count line follow the text's own direction. They should read right-to-left there, to match the rest of the RTL screens being fixed.

Today the adapter inside SelectListDialog binds each PlayList row in convert. It sets tv_play_list_singer to the song count and fills in the other fields, but it never sets a text direction on tv_play_list_name or tv_play_list_singer. Their direction is therefore left to the default, which probably resolves from the string content. A numeric count or a Latin playlist name can then sit the wrong way in an RTL layout. The other list adapters are getting the same treatment at the same time, through a shared SystemUtils.isRtl(Context) check that compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL.

I'll call that helper with mContext at the top of convert and set View.TEXT_DIRECTION_RTL on both views only when it returns true. The file probably already imports View; that needs a look. I could put the attribute in the row layout instead, but this keeps the code consistent with the sibling adapters.

Views get recycled, and in LTR I never reset the direction. That is fine only as long as the locale does not change while the views are alive.

A test should check that both TextViews report RTL text direction under an RTL configuration, and that they keep the default under an LTR one.